In NYStrategyUtils, the ad-revenue code stores the value of maxAd.getRevenue() in a local called revenueGap. That includes the ny_ad_impression path and recordAdImpression. The value is not a gap or a difference. It is simply the revenue of the impression, so the name misleads anyone reading or changing the reporting logic. The local should be named for what it holds, and the reported events and values should stay exactly the same.

Both methods read maxAd.getRevenue() into a local named revenueGap. The first returns early when checkInTime fails or when the value is below 0.01. Otherwise it puts the value into af_revenue with currency USD and sends ny_ad_impression to Sensors and Appsflyer. recordAdImpression puts the same value under both value and af_revenue, then dispatches per adStyle, for example ny_reward_imp_all for "Reward". Nothing subtracts anything, so "gap" suggests a comparison against some threshold or previous value that does not exist. Someone tuning the 0.01 guard could easily misread it.

I'll rename the local to revenue in both methods. That matches the name the ad listener already uses for the same getRevenue() result, and it fits the wider cleanup of names like payID, bigSize and flag in the related classes. The rename is purely local, with no signatures, JSON keys or event names touched. I should rename every use within each method, so that no stale reference is left and the guard still compares the same value. A test only needs to confirm that behaviour is unchanged. Revenue below 0.01 should send nothing from the impression path. Otherwise af_revenue, and in recordAdImpression also value, should equal the ad's revenue exactly.